The generated-style view binding classes, such as PeriodStatusBinding, DialogDateBinding and the item and activity bindings, look up child views through a helper with the unclear name `a_2.a` in a package called `n1`. Nobody can tell from that name what it does or whether it matches the standard view binding lookup. We want these bindings to use the standard AndroidX view binding lookup. Views should be found, missing ids reported and wrong types failing exactly as they do today. The bindings should then read like ordinary view binding code and no longer depend on that opaque helper.

Each binding's `bind` method works the same way today. It sets `id` to a resource id and calls `a_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block on null. The code after that block reports the missing id. In PeriodStatusBinding the sequence runs over iv_fertile, layout_start, the four PointViews, and a run of TextViews including the AutoFitTextView tv_month and the NoSpaceTextView tv_month_value. The only thing tying the class to `n1` is that one import and the call in every lookup.

The need is readability and a cleaner dependency, not a behaviour fix. `a_2.a` tells a reader nothing about what it does. AndroidX view binding already offers `ViewBindings.findChildViewById(View, int)` for exactly this "find a child by id, or null" step, and it is what binding code normally calls. Before swapping, I should still check that `a_2.a` really is a plain child lookup returning null when absent. If it does anything extra, the swap would change behaviour, and the check keeps the change a pure rename of the lookup.

One alternative is calling `rootView.findViewById(id)` directly. That would also work, but it departs from the view binding convention these classes already follow. It could also differ subtly in whether the root itself is matched. Keeping the lookup in one well-known library call keeps all the bindings uniform. So the plan is a mechanical replacement across every binding class. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

The edge cases are mostly things that must not move. The comment in PeriodStatusBinding says PointView, AutoFitTextView and NoSpaceTextView are cast directly. A view with a matching id but the wrong class therefore throws ClassCastException rather than the missing-view error. That stays true because the casts are untouched. In ItemMainHomeBreathBinding, anchor_2 is taken as a plain View with no cast, and the library method returns View, so that line needs no cast either. Lookup order matters for which id gets reported. In DialogDateBinding a missing ll_close is reported only when iv_close was found, and PeriodStatusBinding likewise reports only the first missing id in its sequence. Since the order is unchanged, the reported id stays the same.

Beyond the lookups, each file swaps `import n1.a_2;` for `import androidx.viewbinding.ViewBindings;`. The same edit repeats across the other binding classes: DialogDate, ItemMainHomeBreath, ItemMainHomeEcg, LayoutHeartRateCardView, ActivityBluetoothCall, DialogClockWeek and more. I still need to confirm that the module's build actually depends on the androidx viewbinding artifact, so the import resolves. Once no callers remain, `n1.a_2` may become unused and removable, but I should check for other users first.

A test should pin down three things for a representative binding like PeriodStatusBinding. First, inflating the real layout and calling `bind` succeeds and fills every field, tvMonthValue and tvState included. Second, a root missing a single id makes `bind` throw the missing-view error naming that id, and when two are missing only the first in lookup order is named. Third, a root where, say, pv_today is a plain View throws ClassCastException. A case for anchor_2 accepting any view type would also guard the uncast lookup.